A StateFragment subclass that relies on the default empty and loading views, and never calls setEmptyView or setLoadingView, crashes on the first refresh in onResume. The views that the fragment builds itself should be used automatically, so the defaults work without extra setup.

In onViewCreated the fragment calls createEmptyView() and createLoadingView() but throws away what they return, so emptyView and loadingView stay null unless a subclass calls setEmptyView and setLoadingView. hideStateViews tolerates nulls, but updateStateViews calls setVisibility on both fields without a null check, so the first refresh fails. Its own comment even warns that both setters must run before onResume. The fix is to assign the return values of the two create methods to the fields before hideStateViews runs. The fields then hold the defaults, and setEmptyView or setLoadingView, probably called from onViewReady or later, can still replace them. I also need to update the comment in updateStateViews to describe this.

Adding null guards to updateStateViews would only hide the problem, and the fragment would then show no state at all. Before making the change I still have to check the create methods in the other files. Each one must return its view, and I must know whether it already adds that view to contentFrame. A subclass override that returns null would still break updateStateViews. A test should build the fragment without calling either setter, resume it, and assert that no exception is thrown and that the right default view becomes visible. A second test should confirm that a view passed through a setter replaces the default.